The activity's theme flag is called "dark theme", yet it actually holds the light-theme preference read from PressPreferences. The toggle menu item, the resume check and the action bar colour logic all treat it as "use light theme", and FeedActivity's override calls its parameter "dark" while passing its negation to setDarkTheme. Anyone reading this code is likely to get the meaning backwards. The names should say what the value really means, without changing how theming behaves.

Right now PressActivity keeps a boolean field named darkTheme, initialised to true. In onResume it is compared with PressPreferences.isUseLightTheme and, when they differ, takes that value and is passed to applyActionBarTheme. Menu item 17 sets it to the negation of the stored light-theme preference, writes it back with setUseLightTheme, and reapplies the theme. applyActionBarTheme picks action_bar_color when the field is true and dt_action_bar_color otherwise. So "true" means light everywhere, and only the name says dark. The same mismatch shows up in FeedActivity: its parameter "dark" is inverted before it reaches setDarkTheme on the layouts.

I will rename rather than flip the meaning. Keeping the name darkTheme and inverting the value would mean negating the preference reads and writes, swapping the ternary, and reversing every setDarkTheme call. Each of those is a chance to silently break the colours. A pure rename of the field, the applyActionBarTheme parameter and the FeedActivity override's parameter keeps behaviour identical. The override's signature, its super call, both setDarkTheme calls and the updateDivider call need to follow along in the other file. Other subclasses or callers of applyActionBarTheme probably need no change beyond reading correctly, but that still needs a look.

applyActionBarTheme reads the field rather than its own parameter. The callers pass the field anyway, so the result is the same, and I leave that alone here. A check should confirm that toggling item 17 still flips the preference and the action bar drawable. It should also confirm that resuming after the preference changes still reapplies the theme.